Before saving, savePicture in PhotoAdapter gathers the selected photos, but the local names it uses (tempList, bitmap1) say nothing about what they hold. That makes the method harder to read and review for anyone maintaining the photo-editing flow. Give these locals names that describe their contents. What gets saved, and the saving behaviour, must stay exactly as it is.

savePicture walks over selectItems. For each entry that needs compositing, it takes the drawing cache of viewHolder.root and draws it into a new ARGB_8888 bitmap sized to the overlay. It then calls EffectUtil.applyOnSave on that canvas and adds the result to a list. Otherwise it adds list.get(index) as is. The whole list then goes to SavePicToFileTask. The list is called tempList and the composed bitmap is bitmap1. Neither name tells a reader that one holds the pictures to save and the other is the rendered image with effects applied, and "bitmap1" sits confusingly next to the cached "bitmap".

I plan a pure rename: tempList becomes pictures and bitmap1 becomes composedBitmap. Both are local to this method, so nothing outside it needs to change. I'm not touching logic, order, the drawing-cache handling, or the execute call. I also leave the branch condition and the existing indentation oddity in the else branch alone, to keep this a rename and nothing more. No new test is needed beyond checking that saving still produces the same files. If a save test exists, it should still pass unchanged.